On the settings screen (and probably other screens drawn under the status bar), the title bar's fixed height does not grow when the status-bar padding is applied. The title gets squeezed into less than its intended 48dp. The bar should keep its full height for the title below the status bar.

Today StatusBarUtil.setPaddingSmart only adds the status bar height to the view's top padding. A title bar like rl_top in MineActivityDD has a fixed layout height, probably 48dp, so the padding eats into that height and the title area shrinks. The fix belongs in the helper rather than in each layout. When the view's layoutParams has a positive fixed height, I add the same status bar height to it. Views that use match_parent or wrap_content have negative height constants, so the height > 0 check leaves them alone. A wrap_content view already grows with its padding. I also guard against null params. Calling the helper twice on one view would grow it twice, which is worth a look at the call sites.

The settings test should pin down two things. rl_top must have a positive paddingTop. Its height minus paddingTop must equal 48dp, converted with displayMetrics.density and checked within 1px tolerance.